In the recordings list, tapping a row turns it gray, but the row selected before it stays gray too. After a few taps several rows look selected, and recycled rows can show gray on items that were never tapped. Also, when a recording's day is the last day of a month, the computed day range wraps back to the first of that same month rather than ending on the next day. Only the current selection should be highlighted, and the range should always span exactly one day.

Right now the click handler in the view holder sets selectedPosition and calls notifyItemChanged only for the new position. The bind method only ever sets the background to gray when selectedPosition == i. It never resets it otherwise. So the old row is not rebound, and any recycled view that was once gray keeps that color. The fix needs two parts. Before overwriting selectedPosition, I keep the previous value, and I notify that row too when it is not -1 and differs from the new one. In bind, I add an else branch that sets Color.TRANSPARENT so rebinding clears stale gray. Notifying the old row alone would not help recycled views, and clearing in bind alone would not redraw the old row, so both are needed. Calling notifyDataSetChanged would also work, but it redraws everything for a one-row change.

The day-range computation uses Calendar.roll on DAY_OF_MONTH. As the existing comment says, roll does not carry into the month, so on the last day it gives day 1 of the same month, and endTime ends up before startTime. Switching to add(DAY_OF_MONTH, 1) carries over, and add(..., -1) steps back, so startTime is again adapter.timestamp. The calendar is UTC, so DST is not an issue. Tests should cover the last day of a 30-day month, Dec 31, and Feb 28/29, checking that endTime is one day after startTime. Another test should tap two rows in turn and check that only the second has the gray background.